Service card clicks currently depend on the concrete ServicesPresenter from the main services screen, so the card adapter and its click handling cannot be reused elsewhere without dragging that presenter along. Clicks should go to any listener that can handle a tapped service item.

Right now ServiceAdapter keeps a public field typed as ServicesPresenter, and ItemClickListener reads that field when a service card is tapped. It null-checks it, which is how an unset presenter makes clicks get ignored, and then calls onServiceClick with the ServiceItem. Neither class uses anything else from the presenter. The only thing they actually need is that single callback, yet both import a type from the main screen's presentation package.

I'll type the field and the local variable as ServiceClickListener, the interface nested in ServiceItemAdapter, instead of adding a new abstraction. The null check and the onServiceClick call stay the same. ServicesPresenter probably still needs to implement that interface, or whoever sets the field needs checking. I'm also moving ImageUtils.setImageResourceId over to ViewUtils in the adapter. A test should cover two cases: a tap with a listener set forwards the exact item, and a tap with the field null does nothing.